The event bus calls in NewMainActivity use unclear short methods such as EventBus.c().o, .k and .q. Other screens post through the standard greenrobot EventBus API. NewMainActivity should register, post its refresh event and unregister through that same standard bus, so that its events reach the app's other subscribers.

NewMainActivity registers itself in onCreate with EventBus.c().o(this). It posts the 1042 refresh message in postRefreshEvent through EventBus.c().k, and unregisters in onDestroy with EventBus.c().q(this). Its handler is already annotated @Subscribe(threadMode = ThreadMode.MAIN), and the other screens I'm updating are moving their posts to org.greenrobot.eventbus.EventBus.getDefault().post. If this activity stays on a different bus, or on unclear aliases of it, events such as 1025, 1035 and 1041 from the login, bind-phone and comment screens probably never reach it. Its own 1042 post would also miss the listeners.

I'm mapping o to register, k to post and q to unregister. That keeps the same pairing of register in onCreate and unregister in onDestroy, so the lifecycle doesn't change. The EventBus import in this file still needs a look, to make sure it resolves to the greenrobot class. A test should check that a posted EventMassage reaches the handler while the activity is alive, and that nothing is delivered after onDestroy.